Across the codebase, `com.briritra.live.utils.DensityUtils` is imported under the aliases `DensityUtils2` and `DensityUtils3`. Some files also import it plainly alongside an alias. This makes one utility look like several. Every call site should refer to it simply as `DensityUtils`, with no change in behavior.

Right now files such as ResultLiveFragment import `com.briritra.live.utils.DensityUtils as DensityUtils2`. Others use `as DensityUtils3`, and a few, like WorldCupMatchFragment and SportsMatchLivingActivity, import the same class both plainly and under an alias. The aliases point at the same object, so callers like `dp2px(requireContext(), 9.5f)`, `dpToPx`, `dp` and `getScreenWidth` already behave the same whichever name they use. The numbered aliases only suggest there are separate density helpers, and readers have to check that there aren't.

I'll change each aliased import to the plain import. Where the plain import already exists, I'll delete the duplicate alias line. Then I'll rename the call sites. Deleting the utility or merging its overloads would go further than needed, since the overloads are all on one class. The Kotlin compiler catches any alias I miss as an unresolved reference, so a clean build is the real check. Values such as the 9.5f and 5f gaps stay the same, so no behavior test is needed.